In GuessLikeMusicController, the local Intent that asks the cloud side for recommended songs is named requestWeather. The name looks copied from weather code and misleads readers about what the broadcast does. It should get a name that matches its purpose. Behaviour stays the same.

When recommend_music_list holds fewer than num songs, the controller sets isWait to true. It then builds a "CloudOperate" Intent with operation "get_recommend" and type 1, and sends it through LocalBroadcastManager. The Intent variable is called requestWeather, even though nothing about it concerns weather. Anyone tracing the recommend flow has to stop and check whether a weather request is really going out. I'm renaming it to recommendRequest, which says what it asks for. This is part of a wider cleanup of misleading names, like topNewsMap, state and before/after elsewhere.

The name is local to this block, so the action string, the extras, the broadcast call and the Log.d text all stay exactly as they are. No other code needs to change. Whatever handles "CloudOperate" sees an identical Intent. No behavioural test is needed. Compiling is enough, and any existing test of the get_recommend broadcast should still pass unchanged.